Feedback drafting and device-info code is littered with explicit (String) casts on values read from the bug parameter map and the device-info maps. These casts are redundant noise that trips IDE and lint warnings. Clean them up project-wide without changing behaviour.

Right now saveLocalDraft reads "bug_create_time" and "bug_desc" from param.getBug() and casts each to String before handing them to DraftRecordStore.saveRecord. DraftSaver.uploadBug does the same. DeviceHelper's getSerialNum and getImei, and callers in TaskPresenter, TaskListFragment, TeslyFragmentIndex, FloatViewService and the upload services, cast the results of getBuildInfo, getTelephonyInfo and getHardwareInfo the same way. Dropping the casts only compiles if those maps already yield String values. I need to confirm their declared types, or make sure they are typed that way alongside this cleanup.

I am removing the casts rather than converting with String.valueOf or toString. Those would turn a missing key into the text "null" or throw, while plain removal keeps a null value passing through exactly as before. Nothing else in saveLocalDraft changes: the JSON write and the toast stay the same. Beyond a clean compile, a test should check that a saved draft still records the same create time and description, including when they are absent.